On the nickname editor, typing a nickname such as "Nova12345" correctly hides the confirm button. But once the user deletes the digits, the nickname cannot be confirmed again. A corrected nickname should be confirmable and saved to the profile.

The text editor for the nickname hides iv_confirm while et_text holds a nickname with a run of digits like "Nova12345". The problem is the way back. After the user erases those digits, confirm apparently never reappears, or tapping it does not save. Probably the visibility check runs on the full text being set but not on edits made in place to the Editable. Or the hidden state sticks once it is set. I'll make the check run on every text change, in both directions, so the button's state always follows the current text and is not a one-way latch.

The regression test in MineJobsTest goes through openMine, the edit profile screen (ll_alternate) and cl_nickname. It first sets "Nova12345" and asserts confirm is not shown. It then trims with input.text.delete(4, length) rather than setText, which mirrors a user backspacing. Tapping iv_confirm must land back on editProfileFragment. The assertion reads userName from accountRepository().fetchUserProfile() and expects "Nova", so the test pins down persistence, not just the button.